The backend request plumbing still types its monotonic and wall clocks as the old `time.TimeSource`. The rest of the app is standardizing on the `app.time.Clock` interface. Backend requests should accept and expose `Clock` so callers and backends share one clock abstraction, with no casts or adapters between the two.

Right now `BackendRequestImpl` takes a `Context`, two `TimeSource` values and a backend name. It stores them in public final fields and returns the clocks from `getWallClock` and `getMonotonicClock`. Those getters override the abstract methods on `BackendRequest`. I am moving the clock type to `app.time.Clock`, so the abstract declarations in `BackendRequest` have to change first. Otherwise the overrides here no longer match. Nothing else in this class changes: it still null-checks `context`, keeps the same constructor argument order, and returns the stored fields as they are.

I am not wrapping a `Clock` inside a `TimeSource` or the reverse. That would leave two clock types in the same call path and force conversions. The callers have to move together. `BackendRegistry` reads `monotonicClock` and `wallClock` from `BackendConfig`, and `DelegatingCallback` casts supplier values to the clock type, so both change, and `BackendConfig`'s fields probably need the same update. The injection bindings that supply clocks also still need a look. A test should build a request from two distinct `Clock` instances and check that each getter returns the same instance that was passed in, with neither clock swapped for the other.